When scrolling quickly through the static wallpaper detail pages, a page sometimes shows the wrong wallpaper. An image that finishes loading late lands on a recycled view that now belongs to another item. Each page should only ever show its own wallpaper.

In Detail4StaticAdapter, binding makes ivDetail visible and starts an ImageLoader2 bitmap load into an anonymous target. That target's onResourceReady sets the bitmap on holder's ivDetail and then calls loadBigImage for the captured data. The holder is recycled, so an earlier request can finish after the view has been rebound to another item. It then overwrites the picture and starts a big-image load for the wrong bean.

I'll mark the view with the item it is currently bound to by setting ivDetail's tag to data at bind time. In the callback I'll return early unless the tag is still that same object, compared by reference with !== rather than by equality. Cancelling the earlier request through the loader might also work, but how these custom targets support cancellation still needs a look. The tag check is local and also stops the stale loadBigImage call. The same pattern goes into NatureDetail4StaticAdapter, Detail4StaticMakeAdapter and FingerTipDetail4StaticAdapter. A test should rebind one holder to a second item before the first load completes, then check that the first bitmap is never applied and no big-image load starts for it.